In someone's photo album, recycled grid cells show stale content. A burned photo, whether viewed or not, can still show the real picture a reused cell loaded before, where it should show only the burned placeholder. A video cell can keep the mantle, red-envelope icon and price left behind by a paid photo. Each cell should show only what its own item calls for, so burned content stays hidden and videos don't look locked or paid.

In TaPhotoListAdapter's convert, the burn-after-reading cases for look_status 4 and 5 hide iv_mantle, iv_red_envelope and tv_money and set a background drawable on ivImage. They never touch the image itself, so a bitmap a recycled holder loaded earlier is still drawn on top of that background. The video branch only shows iv_play_icon and loads item.image. It leaves the mantle, envelope and price views as the last bound item had them. The root cause is that each branch sets only the views it cares about, while BaseQuickAdapter reuses holders.

For the burned cases I will first cancel any pending Glide request on ivImage with Glide.with(mContext).clear, then null its drawable, then set the background. Calling setImageDrawable(null) alone is not enough, because an in-flight load could still land later and repaint the cell. For videos I will explicitly hide the three paid-photo views. Resetting everything once at the top of convert would also work, but keeping each branch's intent explicit matches how the file is already written. HomePagePhotoAdapter and NearbyDynamicAdapter follow the same pattern, with an empty img_list in NearbyDynamicAdapter leaving the old image in place, so they need the same fix. A test should bind a paid or locked photo and then a burned or video item into a reused row. It should then check that the image drawable is null and that the mantle, envelope and price are gone.